The button label content reads its text color through unclear names: a cast to S.e0_2, a consume of S.g0_2.a, and a field w. Nobody reading it can tell which color the label gets or which composition local supplies it. It should use the Material 3 color scheme and its named error color, so the code states what is drawn and matches the other screens.

Right now ButtonLabelContent's index-0 branch draws its text with TextKt.Text. The color argument is the w field of the S.e0_2 value from composer.consume(S.g0_2.a), with mask 131066. Other indices leave the color as 0L and use mask 131070. The sibling code I'm updating maps field w of that scheme to ColorScheme.error. PlannerLambdas' delete labels use the same w-with-131066 pattern, and they also become error. So this label should read ((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).error.

I'm only replacing the lookup. I keep the mask, the argument order and the skip check on changed & 17 the same, so behavior doesn't change. I considered keeping the S.* types behind a wrapper, but that would leave two names for one color scheme. The file needs ColorScheme and ColorSchemeKt imports, and the header comment should name the real local and type. A test should check that index 0 renders in the theme's error color with mask 131066, and that the other indices still pass 0L.